The two tool rows in the tools list, "Juntar fotos em PDF" and "Extrair texto de imagem", pass their stored action to the row inside a wrapper named for sort requests. Both tools start from an image, so tapping either row should ask the stored launcher to open a media picker with a proper request. It is unclear whether the current wrapper does that. Its name certainly misleads anyone reading the row code. Tapping either tool should reliably open the picker, and the row code should read as what it does.

Today ToolItemContent builds one of two rows depending on caseId. It hands FileItemKt.FileEntryRow a SortRequestAction wrapping the stored d.h_2 action. The photos-to-PDF row passes selector 2 and the text-extraction row passes selector 3. The field's doc comment, the inline comment and the class header all describe this wrapper. Its name suggests sorting, not choosing images, so it is probably the wrong wrapper for these rows. I still need to check what it actually does with selectors 2 and 3.

I am switching both rows to PickMediaAction, which lives in the same app.actions package. On each call it builds a fresh f.j request, sets its media type, and passes it to the launcher's a method. It returns Unit. Case 1 uses g.b_2.a, while 0, 2 and any other value use g.c_2.a. That means selector 2 and selector 3 both send the same g.c_2.a request. The numbers stay in the constructor calls, but they no longer change what is dispatched.

I am not adding new selector cases to SortRequestAction. Its name would still mislead, and other callers probably rely on its current behaviour, which I would have to verify first. Because the request is rebuilt on every call, no request object is shared between taps. The comments that name the wrapper need updating along with the two constructor calls. Any other places that use SortRequestAction for media picking still need a look.

A test should tap each row and check that exactly one f.j reaches the launcher with a equal to g.c_2.a. It should also check that any caseId other than 0 still falls through to the text-extraction row.